StatusTextCollector4 and CommandOutcomeTextMapper both reuse the same continuation class, StatusTextEmitContinuation, in their emit methods. Because of this, one collector can pick up another's suspended frame as its own. Each collector needs its own continuation type so that frames are never shared or confused between them.

Right now emit in StatusTextCollector4 checks whether $completion is an instance of StatusTextEmitContinuation. If it is, and the high bit of label is set, it clears that bit and resumes with that frame. Otherwise it creates a new StatusTextEmitContinuation around this and $completion. CommandOutcomeTextMapper does the same check against the same class. An instanceof test cannot tell which collector built the frame, so a continuation made by one collector passes the reuse check in the other. That collector then reads a label and result meant for a different state machine.

I am giving each collector its own continuation class, StatusTextCollector4Continuation here and CommandOutcomeTextMapperContinuation in the mapper. Checking frame.owner inside the shared class would also work, but a distinct type makes the instanceof check itself correct. Those classes have to exist, each with the same fields (label and result) and an invokeSuspend that calls back into its own emit. StatusTextEmitContinuation may then be unused, but that needs a look. A test should drive each collector through a suspension and check that it resumes correctly and never takes the other collector's frame.